This screen's file no longer compiles. Its imports still point at the old packages for the API clients, the dialog navigator, account-panel storage, the view-binding delegate and the WebSocket client. Those classes now live under new names in the app packages. The file should resolve against the current locations and behave exactly as before. That unblocks the build, and other screens have already been moved over the same way.

Right now the file imports api.ApiClients, navigation.DialogNavigator, utils.AccountPanelStorage, utils.viewBinding and websocket.WebSocketClient. The project has moved on: the REST provider is app.network2.ApiProvider and the subscription registry is app.net.SubscriptionRegistry. Sibling files already import viewBinding from app.auth. So I have two choices. I could rename every use site in this file, or I could import the new types under the old local names. Other files in the same sweep alias ApiProvider as ApiClients and SubscriptionRegistry as WebSocketSubscriptions. Following that keeps the body untouched and the change easy to review. I'll alias commondialogs.DialogHelper as DialogNavigator, app.auth.SessionStore as AccountPanelStorage and SubscriptionRegistry as WebSocketClient, and switch viewBinding to app.auth.

One catch is that DialogHelper is also imported here under its real name. Both names then refer to one object, which Kotlin allows, but it can confuse readers. I still need to check that every member called through the old names exists on the new types with the same signatures. That covers DialogNavigator calls, AccountPanelStorage lookups and the WebSocketClient subscriptions; otherwise the aliases only hide a mismatch. The real test is that the module builds and this screen still loads devices and opens its dialogs as before.